In the 校园 (campus) tab, the More settings let a user clear the saved search conditions. That clearing doesn't fully work. When the user goes back to the campus tab, the next search is probably still narrowed by the old area, position kind and date, and the condition rows may still show them. After a clean, the campus tab should behave as if nothing was ever chosen. Its condition rows should read 所有地点, 所有职位 and 所有日期, and a search with an empty key should return every campus posting. Users expect "clear" to mean a clean start.

In SchoolAct, the resume path checks BaseParam.isConditionClean. When the flag is set, it clears it, sets the type on the existing `condition` back to "1", nulls listCondition and rebuilds the lists through SetConditionAdapt. The problem is that `condition` is the same SearchConditionVo that holds the area, position kind and date the user picked. Only the type is reset. Whatever is rebuilt from `condition`, and any search run after the clean, probably still carries the old filters. The list being nulled doesn't change that, because the object behind it keeps its fields.

One fix is to reset each field one by one: area, position, date, key and so on. That is fragile, because any field added to SearchConditionVo later would be missed. I'd rather swap in a fresh `new SearchConditionVo()` and then set the type to "1". The "all" defaults then come from the object's own initial state. The left-tab restore behaviour stays as it was, since the type is still "1" before SetConditionAdapt runs. I still need to check that a freshly built SearchConditionVo really does default to the "all" values the rows display. I also need to check that nothing else in SchoolAct keeps a reference to the old object and expects it to be updated in place.

The test for job 26 already runs a search with area 杭州, position 软件工程师 and date 近一周. It then reopens the tab and confirms the conditions and history are kept. I'll extend it to cover the clean. I'll switch to the 4th tab, open the second row of MoreAct's list into MoreDetailAct, tick the search-condition checkbox and press the clean button. To make SchoolAct go through its resume path again, I need the ActivityController of the campus tab rather than just the activity, so I can pause and resume it. That means importing ActivityController, CheckBox, MoreAct and MoreDetailAct.

The test should pin down both outcomes. The condition rows must read "地点 所有地点,职位 所有职位,日期 所有日期". An empty-key search must return all postings ("共 15 条"), which shows the search itself no longer filters. The earlier assertions stay in place, so the test also confirms that conditions survive a plain tab switch and are only dropped when More clears them. I'll update the test's doc comment to say so.